Two things misbehave. First, when the activity is recreated, for example after picking a language while the VPN is on, the old home screen keeps counting down, and the VPN service's state changes can reach the activity more than once. Only the live screen should count down the free time and hear the service, once per change. Second, when a rewarded ad answers after the load timeout has already given up and called back, the caller is called a second time. That can lead to doubled rewards or doubled navigation. Each load attempt should call back exactly once.

In `AdmobManager.loadRewardedAd`, a `RewardedAdTimer` starts with the caller's callback, and `RewardedAd.load` gets a `RewardedLoadCallback` with that same callback. Nothing links the two. If the timer fires first and calls back, a late failure or success from the ad SDK still calls the callback again. I plan to give each attempt one shared boolean, `loadTimeIsUp`, passed to both the timer and the load callback. The timer marks it when it gives up, and the load callback checks it before answering. I prefer this to a flag on the manager: it is scoped to the attempt, so a stale answer cannot suppress a later load. The timer and callback classes need the extra parameter. I still have to check how they reset `rewardedAdIsLoading` and `rewardedAd`.

The recreate problem is probably the old home fragment's countdown and the service listener staying registered after the activity is destroyed. Each recreation would then add another listener, and the stale countdown keeps ticking on a detached view. I need to check where the countdown and the listener are registered and unregistered. Tying both to the view lifecycle looks right, so the old ones go away when the new ones come up.

While in this area I am fixing the swapped tag and message in `BaseFragment`'s navigation log. `getActiveServerId` currently wraps a null default in `String.valueOf`, which yields the string "null". It should fall back to an empty string instead. Server resolution should also treat null as free.

The recreate test connects, recreates, and keeps a reference to the old duration view. It then checks three things: the old view's text stays frozen, the new free-seconds figure keeps falling, and a toggle off logs "changeState Stopped" under the MainActivity tag exactly once. The test sleeps briefly before clicking, probably to get past a debounce on the switch. The ad test runs two attempts, one with a "No fill" error and one with success. Each answer arrives after advancing the clock past the 15 s timer, and the test expects exactly two callbacks in total.